The park-adding bottom sheet never tells its host when a park is added, because its listener is always null. Whoever opens the sheet, a parent fragment or the activity, should be notified, so that adding a park actually has an effect on screen.

Right now `ParkBaseButtonFragment` declares a nullable `listener` of type `OnParkAddListener`, but nothing in the class sets it. Any `listener?.` call therefore does nothing. The fix is to resolve the listener in `onAttach`. I check `parentFragment` first, because the sheet is probably shown from another fragment's child fragment manager. If that is not a listener, I fall back to the attaching `context`, which covers an activity host. I use safe casts so that a host that implements neither leaves the listener null rather than crashing. A setter called by whoever creates the sheet is the other approach the nullable field suggests, but it would not survive the dialog being recreated on rotation. That matters here, since the class already handles landscape specially. Resolving on attach re-binds after every recreation.

I should probably also clear the listener in `onDetach` so the sheet does not hold onto a destroyed host, and I still need to check which host actually implements `OnParkAddListener`. A test should open the sheet from a parent fragment that implements the interface, trigger an add, and confirm the callback arrives, including after a configuration change. It should also cover the activity-host fallback.